The order-placed screen has fallen out of step with the data models it reads. The shared instrument model now identifies instruments by an internal id; other screens such as the watch list and recommendations details already use it. The cash balance response also now exposes a total cash balance, and available funds should be built from that plus the additional balance. This screen still asks for the old fields, so it probably no longer builds. Its stock logo load also goes through a small custom listener wrapper and hard-to-read calls.

The screen should again:
- build against the current models,
- mark favourites correctly,
- show the right available funds,
- load the logo with the usual placeholder and no animation.

This activity reads three things that have moved underneath it. First, the "other picks" loop passes getAppreciateId() to AppUtils.isPortfolioSymbol, to the StockInstrument constructor, and to setFav. Second, the available funds callback sums getCashBalance() and getAdditionalBalance(). Third, the stock logo is loaded through a Glide chain that calls g0(), X(), v0() and s0() with an ImageRequestListener from the imageloading package. Those four method names are unclear to read. The listener's callbacks are empty anyway.

The root cause is that the instrument model now exposes getInternalId(). WatchListFragment and RecommendationsDetailsNew already switch to it for the same portfolio check and StockInstrument construction. This screen has to follow, or it probably stops compiling. Even if it compiled, its favourite flag would be keyed on a different id from the rest of the app.

The identifier swap happens in four places: the isProfolioSymbol computation, both StockInstrument constructions, and the setFav call. All four move to getInternalId() together, so isProfolioSymbol and the later setFav still come from the same check. The market_open and market_close branches, the index-i insertion, and the reads of supported RIC entries 0 and 1 stay as they are. I am not touching the assumption that a non-null RIC list has at least two entries. Likewise, only the two known statuses add a row, and setFav still runs on index i.

For the balance, I use getTotalCashBalance() plus getAdditionalBalance(), multiplied by ratesUSD and shown with the rupee symbol through NumberFormatUtils.formatCompactAmount, as now. An unparsable string still throws inside the existing try, so the label keeps its previous text. That behaviour is unchanged. Whether the new total already folds in the additional amount is worth a look in the response class, so I don't double-count. For now I keep the sum the existing comment describes.

For the image, I could keep the ImageRequestListener wrapper and just re-point it. But its callbacks do nothing, and the unclear method names hide what the chain does. I prefer the plain Glide API: dontAnimate(), placeholder() with the same ColorUtils drawable, a standard com.bumptech.glide.request.RequestListener<Drawable>, and into(imgNetflix). Both callbacks return false, so Glide still delivers the resource or failure to the target itself, which matches the empty callbacks now. The imageloading import then goes away. Other users of that wrapper, if any, need a check before anyone deletes it.

A test should check these points:
- The favourite flag on each other-pick row follows AppUtils.isPortfolioSymbol applied to the instrument's internal id.
- The id stored in StockInstrument is that internal id.
- Available funds equal (total cash balance + additional balance) × ratesUSD, so "100.5" and "20" show 120.5 × rate.
- A malformed balance leaves the label untouched.
- For the logo, a failing URL leaves the placeholder in imgNetflix without a crash.